The short-video refresh header no longer compiles against the SmartRefresh library. Its kernel callback still takes the old `com.scwang.smartrefresh.layout.a.i` kernel type, which no longer matches what the `g` header interface expects. The header needs to build and keep working as a pull-to-refresh header.

`ShortVideoRefreshHeader` implements the library's `g` header interface. It overrides `a(i kernel, int height, int extendHeight)` with an empty body, and `i` is imported from `com.scwang.smartrefresh.layout.a`. The kernel parameter now needs to be `com.scwang.smartrefresh.layout.api.RefreshKernel`. With the old type, the `@Override` probably fails to match and the class won't compile.

The fix is to swap the import to `RefreshKernel` and change the parameter type. The body stays empty and the other imports from the `a` package (`g`, `j`) stay as they are. I'm not renaming the method or adding a second overload, because an overload with the old type would leave a stale dependency on `i`.

The same signature is already updated in `MyRefreshHeader`, and probably has to be updated in any other header or footer that implements `g`, so it's worth searching the project for remaining references to the `a.i` type. The main check is that everything compiles and pull-to-refresh still renders the header.